The web page tests cover loading and timeouts, but two user-facing flows have no coverage. The first is the page toolbar and in-page navigation. Refresh and back need checking, and so do opening another web page or the external browser from JavaScript, and closing the page with back when there is no history. The second is the account cancellation flow. Once a user completes cancellation from the log-off page, the game must get exactly one logout and the SDK must no longer report a signed-in user. Tests should guard both flows against regressions.

The existing tests in WebPageTest launch the game, open a page, and check loading and timeout behaviour. Nothing exercises the toolbar buttons or the JavaScript bridge calls that open new pages. The log-off page opened through OpenKrWebViewUtil is not covered either. I want two tests, one per flow, built from the same helpers the other tests use: launchAndInit, signIn, startPage, webView, js, messages and idle.

For navigation, I open a page through KrImp.openWebView with hardware acceleration off. I check that the started intent carries kr_hardware_acc as false, then start the activity. Clicking iv_refresh should reload the web view once. With the shadow web view set to canGoBack true, iv_goback should call goBack once and should not close the page. I call new_openPage with type webView, which should start another KRWebViewActivity whose WebViewInfo url ends with the query I passed. With type browser it should fire ACTION_VIEW. Last, with canGoBack already set back to false, I press back, let the looper run, and expect exactly one OnWebViewClose message. This pins down the difference between going back and closing.

For cancellation, I sign in with QQ and open the log-off page. Then I drive enter_success_page followed by cancellation_complete. The logout probably runs after a delay, so I advance the main looper by 600 ms after idling. The test pins exactly one OnLogoutSuccess, which catches a double sign-out if both callbacks trigger it. It also checks that HeroSdKAgent.isLogined is false afterwards. No production code should need changing unless these assertions expose a bug.